The user profile screen crashes in situations that should be handled. If provinces never loaded (for example offline, or their download failed), picking a locality or restoring the saved province crashes. Saving a profile when no local user exists also crashes. Without provinces the screen should simply do nothing for locality search, and saving without a local user should create the account.

In loadDataLocalidad I cast src_provincia.getSelectedItem() to Provincia and read its code before starting SearchLocationActivity. When the spinner has no items, which probably happens when provinces never arrived, getSelectedItem() returns null and the call throws. There is nothing to search without a province, so I return early rather than start the search with an empty code. The same problem appears where the loaded user's data fills the form. When getCodProvincia() is non-null, the code loops over adp_prov, and that adapter may never have been created, so I also require adp_prov to be non-null before matching.

onGuardarDB writes straight into usuario. When there is no local user yet, that field is null. The comment I write there says onControl has already asked for the password in that case, so creating a fresh Usuario there is the intended path, not an error to show. Tests should open the profile with no provinces and check that the locality action starts nothing and nothing crashes. They should also save with no stored user and check that a user row then exists.